When a story is edited or a cover is picked in the new-story screen, the Glide image calls use opaque one-letter method and constant names. That makes the image setup hard to read, review and maintain. The calls should use Glide's readable public names, and the story image should still load, be center-cropped and be fully disk-cached as it is today.

NewStoryFragment loads mStoryImage in two places. One is the edit branch, which uses editingStoryDetails.getFileFull(). The other is loadCoverImage, which uses mComposeBundle.getCoverUri(). Both chain h or f, then a, y, e with DiskCacheStrategy.a, then J. Those names hide what the request does. From how they are used, h and f are the two load overloads for a string and a Uri, a is apply, y is centerCrop, e is diskCacheStrategy, J is into, and DiskCacheStrategy.a is ALL. I am renaming the calls to load, apply, centerCrop, diskCacheStrategy and into. I keep the crop and the cache policy the same so that what is shown and cached does not change.

I am not reworking the request structure, for example by folding the options into the builder. The goal is readable names with no change in behaviour. NewPostFragment follows the same pattern, and the profile and inventory header view holders use the same kind of calls, so they should get the same renaming. A quick check that both the edit and cover paths still show a center-cropped image is enough.